When GraphSupport fills the chart dataset from a query, it asks the JDBC result set for its metadata again for every column of every row. With larger results or drivers that build metadata on each call, this is wasted work. The metadata should be read once per result set, and the chart data should stay the same.

Today, after executeQuery, the loop over rows.next() runs an inner loop from column 2 up to the column count. Both the loop bound and the series label call rows.getMetaData() again, so every cell costs at least two metadata lookups. Some drivers cache the metadata object, but the JDBC contract doesn't promise that, and a driver may build a new one each time. The column layout of a ResultSet doesn't change while it is iterated, so I can fetch ResultSetMetaData once right after executeQuery. I keep it in a local variable and use it for both getColumnCount and getColumnLabel. I'll also add the java.sql.ResultSetMetaData import.

I'm leaving the rest of the loop as it is. It still casts getObject(column) to Number, uses column 1's toString as the category, and starts at column 2. So the dataset should come out with the same values, labels and categories. A result set with no rows still never reads the count inside the loop, though getMetaData is now called once up front. A test could run a small query and check that the dataset matches what it produced before. If feasible, it could also use a mock ResultSet to check that getMetaData is called only once.